The main screen's base class is being replaced. Callers such as the duplicate-song screen still check for and cast to the old `AbsMainActivity` type, and the shortcut dialog is typed to `MainActivityInterface`. Every caller needs to point at the one consolidated main-screen base so that ad gating, detail navigation and shortcut hiding keep working.

In the duplicate-song fragment, `canShowAd()` first checks whether `baseActivity` is an `AbsMainActivity`. If it is, and `isDifferentTopFragment(this)` returns true, it returns false; otherwise it falls through to `FeatureGate.isFeatureAvailable`. A later block does the same kind of type check, using the parent fragment as the top fragment when it is a `BaseFragment`. The main-screen logic now lives in a single abstract base, `MainActivityBase`, which extends `PlaybackActivity`. So every `is`/`as` check against the old type has to move to the new one. If a check were left on a type the real main activity no longer extends, it would quietly evaluate false, and ads would show on screens that are not on top.

I am only switching the type, not changing behaviour. I could add an interface, but the caller files touched here all check, cast or type their parameter to the concrete base, so I will follow that. `isDifferentTopFragment` still needs checking on the new class, since I have not seen it there yet. The same swap applies in SearchFragment, AudioSettingSubView, ShortcutHelper and ShortcutDialog. A test should confirm that `canShowAd()` returns false when another fragment is on top of a `MainActivityBase` host.